The splash overlay can only be run from inside the controller's own start-up flow. That flow makes the overlay visible, starts the animation, waits for it, and hides it again, all in one block. Other start-up code, such as the main screen's pending-state sync, needs to show the splash, wait on it and have it hidden again without copying that sequence. However the wait ends, the overlay must never stay on screen. The controller also has to build against the identity, auth and user-preference APIs as they now stand, where several values are read through accessor calls and the staging branch preferences are named differently.

At the moment the start-up routine makes `fullscreenView` visible and sets its compose content to `SplashScreenAnimation`, whose callback writes `progress`. It then calls the private `waitForProgress` and makes the view invisible afterwards. `waitForProgress` polls every 200 ms, up to 21 times. It returns true as soon as `progress` is above 0.99, and also returns true once the polls run out. Hiding the overlay depends on the caller remembering to do it after the wait, so a second caller could easily leave the splash stuck on screen.

I'll pull the show step and the hide step into their own public members and make `waitForProgress` public. The main point is that the wait hides the overlay itself on both exits: the early return when progress passes 0.99, and the fall-through after the last poll. The start-up routine then only shows the splash and waits. The work that follows the wait, such as setting the "shown" flag, keeps its order. I prefer this to having each caller pair a hide with the wait, because the start-up code already shows how easy that pairing is to lose.

The other edits come from API changes elsewhere. `identity.currentUser`, `identity.isInitialized` and `auth.isSocialLinked` become accessor calls. In the staging-only toast block, the `UserPrefs` fields move from the `…2` names to `mapiBranch`, `mapiUrl`, `mapiGrpcBranch` and `mapiGrpcUrl`. Because the login `when` and the debug `Logger.d` both read these values, I'll update both places the same way. The logic stays as it is: no social link gives false, identity not initialized gives false, and otherwise the result is `isRegistrationComplete()`. One edge case still needs a look. Showing the splash does not reset `progress`, so if the splash is shown a second time after an earlier run reached 0.99, the next wait probably returns after a single poll. I'll check whether any new caller shows the splash more than once. I'll also check that any caller that shows it always calls the wait afterwards, since only the wait or `dismiss` hides it.

A test should pin down that the overlay ends up invisible on both paths: when progress crosses 0.99 partway through, and when it never does and all 21 polls run out. It should also check that the function returns true in both cases, and that the normal start-up flow still shows the overlay before the wait and sets its flag only after the wait.